The dialog's Cancel button is a plain TextView. It should match the rounded, styled buttons used in the other bottom-sheet dialogs, so that the select-poster-text dialog looks consistent with them. Code that uses its binding should then get the button as its real widget type.

DialogSelectPosterTextBinding is the data-binding class generated from the layout. It currently types TvCancel as android.widget.TextView, alongside TvGraffiti and TvText. That typing comes straight from the tag in the XML, so the real change belongs in the layout. There, the Cancel view becomes a com.coorchice.library.SuperTextView, which can draw corners and a solid background itself. Once the layout changes, the binding's field and constructor parameter become SuperTextView, and the Bindable import shows up with the regenerated file. The same swap is being made across the other dialogs, such as DialogClueCallonBinding and DialogAddDetailBinding. Some of those also switch TvDone to SuperTextView.

I could keep the TextView and use a shape drawable background instead. Using the library view keeps every dialog consistent with one approach. SuperTextView probably extends TextView, so callers that only set click listeners or text should still compile, but each use of TvCancel still needs a look. A useful check is that inflating this dialog works, and that tapping Cancel still dismisses it.